The generated binding classes import `DataBindingComponent` from the unclear `t1` package, and some constructors take a `t1.c_2` parameter, instead of using the AndroidX data binding type. The bindings should refer to the standard `androidx.databinding.DataBindingComponent`. That makes them consistent with the rest of the AndroidX data binding code they already use, and easier to read.

Right now this binding class, like its siblings, pulls `DataBindingComponent` from `t1` while still importing `ViewDataBinding` from `t1`. Some sibling bindings, such as `CalculatorScreenBinding`, `DalriVoFragmentBinding`, `ClickableCardBinding` and `SettingsFragmentBinding`, declare their constructor parameter as `t1.c_2`. Whether `t1.c_2` is really the same type as `t1.DataBindingComponent` is unclear, so I need to check it. Several of these files already import `androidx.databinding` items like `TextViewBindingAdapter`. Using the AndroidX interface here is the natural fix. Swapping the import in this file is all it needs, since the simple name `DataBindingComponent` stays the same.

I am leaving `t1.ViewDataBinding` and the `t1.e_2.g` calls alone for now. Migrating them is a bigger step. The risk is type compatibility: `t1.ViewDataBinding` and whatever factory builds these bindings must accept an AndroidX `DataBindingComponent`. That factory probably lives in files I still need to check, and they may need matching signature updates. A build that inflates each layout through its binding constructor should confirm the types line up.